Stopping a download while it is still connecting or receiving data leaves the task in limbo. The task never becomes stopped, the listeners never hear that it paused, and a later resume cannot be relied on. Stopping a running download should promptly put the task in the stopped state (6), tell the listeners, and keep what has arrived. Resuming should then finish the download (state 3) with a file identical to the server's. This must also hold when the server ignores ranges and sends the whole file again with a plain 200.

When a task is asked to stop (new state 11), the current code takes the downloader reference and calls cancel() on it. The task is moved to 6 and notified only when no downloader exists and the state is not 3. The problem is that a downloader cancelled while connecting or streaming does not report the cancellation back. So the task keeps its old state, the downloader field still points at a dead object, no pause event fires, and nothing records how much was written. The remove paths (8 and 9) also cancel the downloader but leave the field set.

I want one private helper that owns stopping a running downloader. Under the task's lock, it reads the field, returns false if it is empty, clears it, and cancels the downloader. It then records the downloaded size from the range, closes the range's buffer pool with -1, and sets state 6. Outside the lock it notifies, but only when asked. The stop path calls it with notification and falls back to the existing "set 6 unless finished" branch when nothing was running. The remove paths call it silently, because the task is about to be deleted from the store and a pause event there would be noise. I prefer this to making HttpDownloader report its own cancellation. The task knows its own state, and doing it here keeps the stop synchronous, so the listener sees the pause right after the request.

One edge case is a server that answers 200 rather than 206. The bytes on disk then came from a full-body response. Resuming with a range, or appending, would corrupt the file. So if the cancelled downloader's response code is 200, I set rangeUnsupported. The next start probably discards the partial data and refetches everything, and I should check that the resume path really honours that flag. Clearing the field under the lock also keeps a later stop or remove from cancelling the same downloader twice.

The test uses a local HTTP server that always replies 200 with a 64 KiB body. On the first request it sends 1 KiB and then blocks. The test cancels at that point, releases the server, and waits for the pause callback. It asserts state 6, resumes, waits for the completion notification, and asserts state 3. Finally it compares the saved file byte for byte against the body.